The Robolectric screen walkthrough test does not behave like a real phone when it comes to saved pictures and downloads. It should exercise the external-storage path so that it covers what users actually hit and does not test a no-SD-card case by accident.

The abstract Screens test's run() builds a launcher intent for SplashActivity and pushes the activity controller onto the screens stack. Before that it sets up no storage state. Robolectric probably reports external storage as something other than mounted by default. If so, any code that checks Environment.getExternalStorageState() before writing pictures or downloads either takes a fallback path or skips the write. Either way the test is not walking the flow a phone user sees.

The smallest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of run(), before the splash activity launches, so every screen after it sees mounted storage. I could configure this per screen instead, but setting it once in the shared run() covers all subclasses. Whether the app reads the state anywhere else, and whether the emulated directories exist under Robolectric, still needs a check. The test should confirm that saves land in external storage.